When two forums' topic feeds are open one after the other, they share a single page counter. After another forum's feed loads, scrolling back in the first feed can request the wrong page, and topics may show up twice. Each forum's feed should page on from where it last stopped.

ForumFeedFragment keeps currentPage as a static field. FeedScrollListener reads it to choose the next page. TopicsLoadCallback checks it to decide whether to clear the list for page 1, and then sets it to page + 1. TopicFeedAdapter checks it before it saves the first page's topics in the background. So a second forum's feed that loads from page 1 resets the one counter to 2. When the user comes back to the first feed and scrolls to the end, it asks again for a page it has already shown and adds those topics a second time.

The fix is to make currentPage an instance field. All three collaborators then read the fragment they belong to. The scroll listener and the callback already hold that fragment. The adapter holds none, so it gets the fragment through its constructor.

I could save and restore the value around a forum switch instead, but that keeps state shared that should not be shared.

The test should load two pages of one forum's feed, open another forum's feed until it loads, then scroll the first feed again. It should check that the first feed asks for its own next page, that the loading footer goes away, and that no topic is listed twice.